Table screens (list and grid) come up empty when the feed sends its rows under "items", which is the key the feed uses and the array a paged request ({"items":{"page":N}}) pages through. Today the screen only reads rows from "tableRows", so these feeds show the EMPTY error. Rows sent under "items" should display normally.

TableHandler relies on Gson field exposure. The tableRows list is marked @Expose with no serialized name, so Gson binds it to the JSON key "tableRows". A feed that sends its rows under "items" leaves the field null or empty, and the handler shows the EMPTY error. The class doc also still describes "tableRows", so it needs updating to say the rows are "items" and that a paged request pages that array. I keep the Java field name and add @SerializedName("items"). Renaming the field would touch every caller of tableRows for no gain.

I could add alternate = "tableRows" so old feeds keep working, but I'm treating "items" as the real key and not keeping the old one. That means a feed still sending "tableRows" will now parse to an empty table, and I should check whether any such feed exists. A test should deserialize {"items":[{"title":"x"}]} and assert that tableRows holds one row with that title, and that an empty "items" array still gives the EMPTY error.